Several screens resize views in code by setting one dimension explicitly, but they also force the other dimension to match the parent. This overrides what the XML layout declares for that dimension. On the level screen this affects the question views and finish page in tablet mode and the finish-content box. The same pattern appears on other game and level-select screens. Each call should change only the dimension it means to change and leave the other as the layout defines it, so layout files stay the single source of truth. While touching this screen, vague local names in the response and level-pick handlers should read clearly.

Today, in tablet mode, the level activity calls `LayoutParamsUtil.setFrameLayoutParams` on `mXztView`, `mTktView` and `mLinearFinishPage`. Each call passes a width of `(int) (mIntScreenWidth * 0.7F)` and a height of `ViewGroup.LayoutParams.MATCH_PARENT`. The finish-content frame goes through `setLinearLayoutParams` with `MATCH_PARENT` as its width, `getSize(230)` as its height and side margins of `getSize(14)`. In every one of these calls only one dimension is computed. The other is hard-coded to match-parent only because the helper's signature needs some value there. As a result, code quietly overwrites whatever the XML declared for that axis.

The real need is a way to tell the helper to leave a dimension alone. `LayoutParamsUtil` gets a sentinel, `ORIGINNAL_SIZE`, for this purpose; the name is unusual, but I use it as named. Every call site that currently passes `MATCH_PARENT` only as filler switches to the sentinel. In this file that covers the three tablet-only frame calls and the finish-content width. The computed values do not change: the 0.7 width factor, the 230 height and the margin array stay the same. Only the filler argument changes. I still need to confirm in the helper that the sentinel keeps the existing params value and cannot collide with real sizes or the framework's negative constants.

I considered two alternatives. One was to keep `MATCH_PARENT` and edit the XML to match. That keeps two places in sync by hand and can still break silently. The other was to add width-only and height-only helper overloads. That doubles the API across both linear and frame variants. A single sentinel keeps one entry point and reads clearly at each call site. The same substitution is also needed in the other activities that use this pattern, such as the title bars, back buttons, finish text views and limit-time row. I apply it there too so the behaviour is consistent. Once the last `ViewGroup` reference leaves this file, its import is no longer needed and goes away.

There are a few edge cases. The tablet branch only runs when `ScreenUtils.isPad` is true, so phones are affected only through the finish-content width. If the XML for any of these views happens to declare `wrap_content` for the preserved axis, its rendered size will now follow the XML instead of filling the parent. That is the intended outcome, but it is visible, so I need to check each affected layout file on both a phone and a tablet. Views whose computed dimension depends on `mIntScreenWidth` are unaffected on that axis.

I also clean up two local names. In the response handler, `i` becomes `status`. The logic is the same: any nonzero status is treated specially, 100 shows `mLinearFinishPage`, and anything else goes to `RequestFailStausUtil.handlerRequestErrorStatus`. In the level-pick callback, `pos` becomes `level`, since the value is a level number that is passed to `getLevelData` as a string, and I update the nearby comment to match. These renames change no behaviour.

A test should check three things. On a tablet-sized configuration, `mXztView`, `mTktView` and `mLinearFinishPage` should have a width of `(int) (screenWidth * 0.7)` and a height equal to the XML-declared value. The finish-content frame should keep its XML width while taking the 230-unit height and 14-unit side margins. Finally, a status of 100 should still show the finish page, and picking a level should still request that level's number as text.